The editor's object controller keeps the text-selection state and the drawing surface in fields whose names say something else. The TextMarkRegion field is called as if it held sheet state. The PhSurfaceView field is called as if it provided action modes. Anyone reading the handle drawing, hit testing or menu anchoring code is misled about what is being read or drawn to. I want both fields, and the constructor parameter that fills the surface field, named for what they actually hold, across every class that touches them. Editor behaviour must stay exactly the same.

Today the base controller has a public TextMarkRegion field named sheetState. What it holds is text-mark data. There are the start and end text handle boxes, bounds and visibleBounds. There is origin, which is the handle bitmap size used to size and pad those boxes. The marking rectangles sit in rectData with rectCount, and object mark rectangles sit in backupRectData with capacity. A dirty flag gates drawTextHandles. During polygon hit testing in view mode 112, rectData is also borrowed as scratch space for vertex pairs. None of this relates to a sheet. The PhSurfaceView field, actionModeProvider, is mostly used as the render surface. Through it the code reads getPrivateBitmap for reverse text-mark drawing, locks mBitmapLock, calls enableFullRedraw, and checks hasFocus before it shows the caret handle. Only getActionMode uses it for its stated purpose, and even there it simply delegates to the surface. The constructor parameter is called menuProvider, a third name for the same object.

The fix is to name the fields for their contents: textMarkRegion for the TextMarkRegion and surfaceView for the PhSurfaceView, with the constructor parameter matching. I considered adding well-named getters and leaving the fields alone. Both fields are public, though, and are accessed directly from many classes. Getters would leave two routes to the same state and keep the misleading name in place. A straight rename with no wrapper is simpler and does not touch behaviour.

The rename has to reach everything that refers to these fields. In this class that covers the constructor setup that stores the handle size in origin, handle hit testing, polygon vertex fetching, drawTextHandles in all its paragraph-flow branches, updateTextRegions, both mark-rectangle drawing loops, the caret drawing path, the full-redraw calls, the object mark rectangle fetch and the reset case 3. Outside it, SelectionOverlayRenderer overrides drawTextHandles and reads the region heavily. GestureController nulls both fields on teardown. SheetContextMenu checks rectCount. SheetMenuProvider, CaretMenuController and MainInlineMenu read unionBounds or bounds for menu anchoring. getActionMode in the base class also changes, and so does its comment about the missing provider. Anything that might reach these fields by string name, such as reflection or keep rules, still needs a look.

Edge cases all stay as they are, because only the names move. Every null check on the surface survives. The reverse-drawing loops skip getPrivateBitmap when the surface is missing. The locked path breaks out when the surface or its bitmap is null. The caret handle still needs a non-null, focused surface. CaretMenuController keeps its null check on the region before it calls unionBounds. That matters because GestureController sets the field to null at teardown. The 300-rect caps and the count * 4 sizing in the rect info calls do not change. Nor does dirty clearing on object type 0, or dirty being reset to true in reset case 3.

There are a few leftovers to consider. The CaretMenuController comment still says "sheet state" and the MainInlineMenu local is still sheetHeight. They are harmless, but I may reword them while I am there. I leave the other vaguely named fields, pointState, selectionState and frameState, for separate work so this change stays easy to review.

A test should pin down that behaviour is the same. After updateTextRegions, the start and end boxes should sit at the range points, sized by origin. Reset case 3 should empty both bounds, zero rectCount and capacity, clear both arrays and set dirty back to true. Hit testing should still return 1 or 2 for touches inside the padded handle boxes. getActionMode should return NORMAL when no surface is set. Past that, the main check is that the whole project compiles with no remaining reference to the old names.